The map screen's location tracking is typed against an internal Google Play services location class, `zzbi`, instead of the public fused location client API. Code that depends on an internal class breaks whenever the library changes. It is also hard to read and hard to maintain. The lifecycle observer and its collaborators should work with the public `FusedLocationProviderClient`, and their start and stop behaviour should stay as it is.

`LocationLifecycleObserver` holds `$locationClient` as a `zzbi`, takes a `zzbi` in its constructor, and reads it into a local in the lifecycle event handler. On event ordinal 1 it starts updates no matter what `$isTracking` currently holds. The observer only ever uses the client through the public contract. So I can change the field, the constructor parameter and the local to `FusedLocationProviderClient` and leave the logic alone. A narrower wrapper would need new plumbing for no gain, so I'm not adding one.

This can't be done in this file alone. `LocationUpdatesEffect` builds the client through `w5.o_2.a(context)`, which returns the internal type. It should call `LocationServices.getFusedLocationProviderClient(context)` instead. `LocationFailureHandler` casts `this.first` to `zzbi` in its one-off fallback branch, so that cast has to change too, or that branch will still depend on the internal class. Whatever starts the fused updates probably needs its parameter type changed as well. I should search for any remaining `zzbi` references.

A test should pin down that event 1 still starts updates with the same callback, and that removing the updates on stop still uses the same `LocationCallbackImpl`.